The restart lambdas for the home-screen composables pass their changed flags through a helper named `D.D_2.x`, which is unclear. The same applies to some captured field types, such as `g0.a_2`. The lambdas should call the real Compose runtime API for updating changed flags, so that readers can follow what happens and the code builds against the proper Compose library.

In `SwitchedComposable.invoke`, both branches OR 1 into `$changed` and pass the result through `D.D_2.x` before calling `HomeScreenLessons.SubTaskRow` or `ColorPickerKt.SubjectColorGrid`. Kind 0 calls the first and every other value the second. What `D.D_2.x` does is unclear from its name. The comment and the calling pattern both fit Compose's restart-scope convention, and the runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`. I will import that class and call it in both branches. I could keep a local wrapper around it, but the sibling restart lambdas call the runtime function directly, so this file should match them.

The `| 1` stays, and so do the casts and the argument order. Only the helper that transforms the flags changes. The same replacement goes into the other restart lambdas, where unclear captured types also become `ComposableLambda`, `ImageVector` and `PaddingValues`. Something should check that `updateChangedFlags` returns the same values `D.D_2.x` did for these inputs. After that, a compile check and a recomposition smoke test of each branch should be enough.